When the profile screen is left within about 600 ms of resuming, a delayed profile load still fires against a fragment whose view is gone. This can crash or misbehave. The pending load should be dropped once the fragment's view is destroyed.

In onResume, for non-guest accounts, I currently create a throwaway Handler and post loadProfile with a 600 ms delay. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the callback. If the user navigates away quickly, loadProfile still runs later. It probably touches views or the presenter after they have been torn down, and the posted lambda keeps the fragment alive until it runs. The fix is to keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView, which currently only calls super.onDestroyView().

Creating the field at construction ties it to the Looper of the thread that builds the fragment, which should be the main thread. The comment needs updating to say this. Passing null clears everything on that Handler, which is fine because only this load uses it.

A test should check two things. Destroying the view before 600 ms means loadProfile never runs. A normal resume still loads the profile after the delay.